The alternate load source slot value in the tagged I/O data bean fails on ordinary input. Both the CSV output built in toString and the map output read the tagged I/O flag array at index TAGGED_SLOT_COUNT (5), one past the ECS entry. A normal array with five flags throws ArrayIndexOutOfBoundsException, and larger arrays return a flag that is not the alternate load source one. The alternate load source slot should report its own tagged I/O flag in both outputs, and a missing array should still give "none".

For KEY_RECENT_ALT_LS_SLOT, both output paths build an UnsignedInt32 from the property when it is present. They then call getTaggedIOValue with the KEY_TAGGED_IO_INFO Boolean array and the index TAGGED_SLOT_COUNT. That constant is a count of slots, not the position of any slot. Used as an index it lands one past the ECS entry, so a five-element array throws. The comments on both paths even describe this as a requirement for a sixth flag. The real bug is that a count is being used where a slot's position belongs.

The flag array probably already has a named index for each tagged slot, and ALT_LSRC should be the alternate load source one. Passing ALT_LSRC to getTaggedIOValue ties the lookup to the slot it describes. I prefer this to padding the array to six entries or adding a bounds check around index 5, because those would keep the crash from happening but would still read the wrong flag. I still need to check that ALT_LSRC is in scope in this class and is less than TAGGED_SLOT_COUNT. The comments should also be updated so they no longer claim six flags are needed.

The same change has to go into both the toString/CSV branch and the map-building branch so the two outputs agree. A test should set a five-flag array in which only the ALT_LSRC flag differs from the others, and confirm that both outputs reflect that flag without throwing. A second case should use a null array and confirm both outputs give "none". A third should leave KEY_RECENT_ALT_LS_SLOT unset.